The special-sale detail web page opens with the wrong sale id. The URL built for the page puts a stray "+" in front of the sale id, so the server receives "+123" instead of "123". The page should load the right sale both when it first opens and when it reloads after login.

The activity builds the detail URL in two places. One is after the sale detail JSON parses into saleDetail. The other is in the broadcast receiver on "auth_login_status_success", so the page reloads with the new uid. Both concatenate the string "…app_temaihui_detail.x?tid=+" with saleId. The plus sits inside the literal, so it ends up in the query string. A server decoding the form-encoded query probably reads it as a space, or keeps it as "+". Either way tid is not the bare id, which likely explains the wrong or empty page.

The fix is to drop the stray plus from the literal in both places and leave the uid part unchanged. I considered pulling the URL building into one helper so the two copies cannot drift again, but I'll keep this change minimal. A test should check that the built URL contains "tid=" followed directly by saleId, with no other characters, on both the initial load and the post-login reload.